The car details screen code is hard to read in a few places, and nothing in it is broken. The parsed response payload is held in a variable named jsonArray1, which says nothing about what it holds. The legacy-SDK check compares against a bare 34 instead of a named Android version. In onCreate, an extra local alias of the activity is used just to post the insets work. We want these spots to read clearly, with behaviour unchanged, as part of a wider tidy-up of the activities in this app.

In showCarDetails, the response string is parsed into result. Element 0 is an inner array whose element 0 is the ticket list and whose element 1 is the notes array. Element 1 of result is an object carrying Code and SubMessage. The inner array sits in a local called jsonArray1, which hides that it is the payload. I'll rename it to data and update its two uses, the getJSONArray(0) passed to Gson for ticketsList and the getJSONArray(1) for notesArray. The indices, the code branches for 1, 2 and 3, and the SubMessage note handling stay as they are.

isLegacySdk returns true when SDK_INT is at most 34. API 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so writing it with that constant keeps the same comparison and names the release. I keep the <= exactly, because moving to < would put API 34 devices on the other insets path. For onCreate, the final local activity adds nothing. Calling getWindow() directly and posting this::applyWindowInsets does the same thing, and the posted work still runs after setStatusBarStyle and setContentView just as it does now.

The other activities are getting the same kind of cleanup: menu fields renamed to sideMenu, magic Toast durations and colour values replaced with constants, and repeated Bundle lookups merged. Each of those files gets its own edit, and this file only needs the three local changes above. No new logic comes in, so existing behaviour is the thing to check. A test should feed showCarDetails responses with Code 1, 2 and 3 and confirm that tickets and notes still fill from the right indices. It should also confirm that the Code 3 note is shown, and that isLegacySdk gives true on API 34 and false on 35.